The UTF-8 check in LeDownloadFileHelper and the filename extraction from a decoded URL are hard to read. Local variables have misleading or meaningless names. The loop counter is called numBadChars although it counts every character scanned, and the other names are ii, ii2, ii3, i2 and index2. Please rename these so the code says what it does, with no change in behavior. Whoever next touches download filename handling should be able to follow the logic without guessing.

In isValidUtf8, the loop walks the byte array and stops at either the end of the array or maxChars. The counter is named numBadChars, but it goes up once for every valid character it steps over. On a bad sequence the method just returns false, so the name says the opposite of what the counter does. I'll call it scannedChars. The index of the next position is ii, and I'll name it next. In the inner continuation-byte loop, i2, ii2 and ii3 become j, pos and nextPos. The logic stays exactly as it is. The bound check still rejects the sequence when next + n > b.length. Each continuation byte must still be below (byte) -64, and next still takes the final pos value. I'm deliberately keeping the two-step nextPos/pos assignment instead of folding it into pos++. That keeps this a pure rename that a reviewer can check line by line.

In the filename logic, index2 becomes index. This only works if no other local named index is in scope in that method. I still need to check the surrounding code, because a clash would stop compilation. I don't expect changes in any other file, since these are all locals. Existing tests should pass unchanged. If isValidUtf8 has no coverage, it's worth adding tests for valid multibyte input, a truncated sequence, a bad continuation byte, and the maxChars cutoff.